A validation rule that compares values with "<", ">" or "<>" cannot be used as written. When an admin saves a rule such as one selecting rows where CODE <> 'A', the rule is probably refused or stored in an altered form. Running it against a reference table then either fails or reports nothing useful. Rules written with these operators should save exactly as typed, and validating a table with them should flag the offending rows with their messages. Input holding more than one statement must still be refused with the existing "only single SELECT statement" message.

Saving a rule goes through updateValidationRuleById on the reference validation action, and running it goes through validateTable on the reference dataset action. A rule using "<>" probably never reaches the validation step intact. I suspect the text is either rejected by the check that insists on a single SELECT or rewritten on its way into RDM_VALIDATION_RULE, with the angle brackets escaped as markup. Either way the rule the admin typed is not the rule that is stored or run. I still need to trace the save path to see which of these it is.

The likely cause is a generic guard that treats angle brackets as suspicious input and is applied to a field that holds SQL. In SQL these characters are ordinary comparison operators. I would rather keep the statement check as it is, one SELECT and nothing chained with a semicolon, and stop the rule text from being altered or refused only because it contains "<" or ">". Loosening the statement check as a whole would be wrong: the "Only single SELECT statement is supported" refusal has to keep holding even when the input also contains "<>".

Edge cases matter here. If escaping happens on save, any place that shows the rule back in a page needs a look, because that display may have relied on stored text already being escaped. The rule text is also passed to validateTable, where SCHEMA_NAME is replaced with the environment schema. That substitution must see the raw operators. Rules already stored with escaped brackets may exist, and whether they need cleaning is a separate question from this fix.

The test should build a small reference table named CompareTable. It has one CODE column holding "A" in row 1 and "B" in row 2, plus a publish environment with schema dbo and a rule. Then it should save the rule "SELECT ROW_NUM, 'not A' FROM SCHEMA_NAME.CompareTable WHERE CODE <> 'A'", expect a response body of "1", and read the stored text back to check it is exactly what was sent.

Validating the table against that environment and rule should return "false" as the response text. It should leave exactly one error in RDM_REF_TAB_COL_VAL_ERRORS, for row 2 with message "not A". Finally, saving "SELECT 1 WHERE 1 <> 2; DELETE FROM USERS" must still return the single-SELECT refusal message, which shows that allowing "<>" did not weaken the statement check.